Four answer screens (CheckQuesActivity, AnswerMatchActivity, AnswerQuestionActivity and AnswerTopicActivity) each carry their own private copy of the "are all answer blanks filled?" check. The copies are identical apart from variable names. We want one shared check that all four screens use. A fix to the rule, such as the six-per-row split, should then only need to be made in one place.

Right now CheckQuesActivity has a private allSpacesFilled(). It loops j from 0 up to, but not including, spaceRightAnswerNum. For j below 6 it takes child j of llSpaceAnswer0, and otherwise child j−6 of llSpaceAnswer0Ex. It casts each child to Button and returns false on the first one whose text is empty. The other three activities hold the same loop under different local names. Since the logic is duplicated, any change to the row layout would have to be made four times.

I'll move the check into the existing MyViewUtils class as a static helper. It will take the two row ViewGroups and the count, so it holds no activity state. It will cast each child to TextView rather than Button. A Button is a TextView, so current callers work the same, and the helper doesn't need to know the concrete cell type. Each call site passes llSpaceAnswer0, llSpaceAnswer0Ex and spaceRightAnswerNum, and the private method goes away. The helper keeps the old behaviour: a count of 0 returns true, and a child that is not a TextView still fails the cast. In this file the TextUtils import may now be unused; I still need to check whether anything else here uses it. A test should cover counts below 6, exactly 6 and above 6, with one empty cell placed in each row.